When I open the channel editor from the news screen, remove a channel, and come back, the tabs update correctly but the pages do not. The page that now sits where the removed channel used to be keeps showing the old channel's posts instead of its own. Each channel page should always show the posts of the channel named on its tab, however the channel list has been rearranged. As it stands, users see content that doesn't match the tab they picked. A regression test should cover this, and it should leave the saved channel selection clean for the other tests.

The pager adapter in NewsFrament builds each page from ymThemeList, and getPageTitle reads the name from that list. It does not override getItemId, so it probably falls back to the default, which uses the position as the item id. That would explain the symptom. The adapter is most likely a FragmentPagerAdapter, which tags a page's fragment by container and item id. Once a channel is removed, positions shift, the fragment manager finds an existing fragment under the old position-based tag, and it reattaches it without asking for a new one. The tab titles come from getPageTitle and are correct, while the page content is stale.

My fix is to override getItemId so it returns ymThemeList.get(position).getId(). Each fragment is then keyed to its channel rather than its slot, and a page whose channel has moved or is new gets a fragment that belongs to it. I could return POSITION_NONE from getItemPosition instead, but on its own that doesn't help, because the tag stays position-based and the same stale fragment comes back. Switching to a state adapter, or rebuilding the adapter on every change, would also work but is heavier than this. Keying by id only holds if theme ids are unique and stable across reloads, which looks like a fair assumption for persisted themes. I still need to check whether getItemPosition has to report changed pages so that notifyDataSetChanged drops pages that no longer exist.

The test should go through the real flow. It starts MainActivity, waits for six tabs, and loads a page. Then it opens ChannelActivity through btn_more_channel, long-presses and taps the first row of rv_my_channel to remove it, and feeds the result back to MainActivity. After that it checks that tab 1 reads "营销干货" and that the current page's first post is "直播带货入门指南". The change is saved through YmThemeDao, so the test has to reset it at the end by saving an empty selection list through RealmDBManager's realm. Otherwise the other tests would see the reduced channel set.